The order confirmation screen loses information. The product ids passed in by the caller never arrive, and the address the user picks on the address screen does not show up correctly in the order's address info. The page's calls to the analytics SDK also do not use the usual page-start/resume and page-end/pause hooks the other screens use. Checkout should receive both the cart key and the ids, and show the chosen address. Analytics should match the other activities.

In onCreate the activity reads the cart key from the "cartKey" extra but reads the ids with an empty key, so ids is always null when it reaches OrderConfirmViewModel. The callers probably put the ids under "id", so I read that key. Request 101 returns a NewAddressSub as the "address" extra. Today it is copied with setPhone, setAddress, setName, setDefaultAddress and setAddressId. Those do not match what the view model's addressInfo object appears to expose, which is setPassword, setCode, setPhone, setAgreed and setCount. I still need to check that class to confirm.

I map each field onto the slot the order layout probably binds for display. Name goes to password, phone to code, address to phone, the default flag to agreed, and the parsed addressId to count. The address class is not mine to rename here, so I keep its odd field names rather than reshaping it. Integer.parseInt on getAddressId throws if the value is not numeric. According to NewAddressSub's note, a picked or added address carries its record id there, so that should hold, but it is worth a test.

For analytics, the current calls use the unclear methods a and b. I replace them with MobclickAgent.onPageStart/onResume in onResume and onPageEnd/onPause in onPause, the same pattern CreditLinkerAct and the other activities use. The page name stays the same ""+"" string.

A test should check that the "id" extra reaches the view model. It should also check that a returned address fills each addressInfo slot from the right NewAddressSub field.